The helper class holding our text-colouring and parsing utilities is still called TextHelper. That name undersells it: besides colouring text, it builds bitmasks, maps item icons and carries values such as levelLimit and rangeA. The class is being renamed across the game package, so every UI view that calls it, this item list overlay included, has to use the new name. Otherwise the project stops compiling, and the colouring and list requests on this screen must behave exactly as they do now.

This item list overlay calls TextHelper in four places. colorState colours element and item names by side, colorTeal wraps the exp number before the exp label string, and maskFromBytes builds the mask argument for GameProtocol.buildListUrl when the next page of five entries is requested. The class is taking the name ParseUtil, which fits better since it holds more than text formatting. Once the old class is gone, this file will not compile until its import and call sites follow.

The fix is a mechanical rename. I change the import and point each call at ParseUtil, keeping the same method names and arguments: the same colour values, the same byte array for the mask, and the same "(id)" suffix after the coloured name. I don't want to add a forwarding TextHelper class. That would leave two names for one thing, and the other views (StationView, ItemGridView, StepClickListener) are moving to ParseUtil directly anyway. StationView also swaps its GameState.currentMap2 references for GameProtocol, but this file already reads from GameProtocol and doesn't touch GameState, so nothing else changes here.

To finish, I search the project for any leftover TextHelper references, including static fields like levelLimit and rangeA used elsewhere. A useful check is that the list text still renders the same coloured HTML for names and exp, and that the page request URL is unchanged. The rename should not alter any output.